The table editing tests reach past their purpose. Besides editing cells through each table's own editor, they also check Erase Highlights through the table's cell states, the switch of a data column between signed and unsigned display, and a two-number format. Those are window-level jobs, and they tie these tests to table internals that are changing. I want this test class to cover only editing, the "B" column, address double clicks, the processor state after a step, and the base number formats. The header comment should say exactly that. A parse that wrongly succeeds should fail the test with a proper failure, not a bare false assertion.

Right now `editsADataValueShownSignedOrUnsigned` does more than edit a data value. After writing "-1", it calls `setColumnSetting(3, 1)` on the data table and expects "4294967295". It then re-submits that unsigned text and expects the stored value to stay -1. `stepShowsPcAndInstructionAndClearCellStatesErasesHighlights` also reaches into `bytes.cellStates`. It reads a rendered background colour, calls `clearCellStates(true)` and compares colours. Both tests drive internals directly instead of going through the actions a user would take.

The window-level tests already claim these jobs. Their header lists Erase Highlights and Exact Compl. They now also check that nothing is highlighted after a load and where the current-instruction mark sits during a run. The column setting is also becoming something the Exact Compl action re-applies to panes built by a later load. It only touches a column whose setting actually differs. So poking `setColumnSetting` by hand from the table test duplicates and second-guesses that behaviour. I would rather keep one owner for each job. I drop the signed/unsigned and highlight parts here and rename the two tests to what they still check: `editsADataValue` and `stepShowsPcAndInstruction`. The shortened `editsADataValue` still has to cover the "-1" round trip, that the shown text is "-1", and that "five" is refused with "Invalid format.".

Rewriting these checks against the new internals is the alternative. I am not taking it: it would keep the coupling to `cellStates` and rendered colours, which is what makes them brittle. The remaining step test stays on the PC value, the disassembled instruction in column 1, and the hex PC inside column 2 of the state table. That is squarely what this class is about.

In the number-format test, `assertTrue(false)` after `dec.parse("1.5", 0)` reports a meaningless assertion if the parse ever succeeds. `fail()` says plainly that an exception was expected. The check that the `FormatException` message is "Invalid format." stays as it is. I also drop the `LongPairFormat` line. It exercises a pair format rather than the base decimal/hex formats this test covers, and it probably belongs with whatever test owns that format. That needs a look before I assume it is covered there.

Dropping these checks leaves the `Color` import unused, and `fail` needs a static import. The file header comment should stop listing clearCellStates and the column setting, so it matches what remains. After the change, no test here touches `setColumnSetting` or `cellStates`. The whole class should still pass under Xvfb with each table's own cell editor.